The settings screen's setup code is hard to follow and maintain. It leans on a project-specific drawer toggle wrapper, opaque one-letter calls on the action bar, drawer and fragment transaction, and it hand-copies logic that the standard AndroidX drawer toggle already provides. The activity also doubles as its own navigation-item listener. The screen should behave exactly as it does now: drawer indicator, hidden default title, the general fragment shown on first launch, and drawer selections switching fragments. But it should be written against the documented AndroidX APIs so others can read and change it safely.

Right now `SettingsActivity` implements `NavigationItemListener` and passes itself to `setNavigationItemSelectedListener`. It hides the toolbar title through `getSupportActionBar().m()`, which is unclear at a glance. For the drawer it builds a `compat.DrawerToggle`, registers it with `drawerLayout.a(toggle)`, and then syncs the indicator by hand. It sets the slider position to 1 or 0 depending on `toggleDrawer.o()`, and picks the close or open description resource with the same check. It logs a one-time warning when the navigation icon is not visible, then calls `delegate.setUpIndicator`. On a fresh start it creates an `a_2` transaction, calls `e(R.id.settings_container, generalFragment, "general")` and then `h(false)`.

All of that is a hand-rolled copy of what `ActionBarDrawerToggle.syncState()` and the normal `FragmentTransaction` API already do. Because the names are opaque, nobody can tell what `m()`, `o()` or `h(false)` mean without digging. The fix is to state the intent directly. `setDisplayShowTitleEnabled(false)` hides the title. An `ActionBarDrawerToggle` built with the activity, drawer, toolbar and explicit open/close strings is registered through `addDrawerListener` and then `syncState()`. The transaction comes from `manager.beginTransaction()`, followed by `replace` and `commit`. I keep the "general" tag unchanged, because `getGeneralFragment` and `currentFragmentTag` depend on it.

I could keep the `DrawerToggle` wrapper and just rename its members. But that keeps a second copy of framework logic that can drift from the real toggle. The standard toggle keeps the indicator position and its description tied to the drawer's open state. It probably also emits its own warning about a missing navigation icon, so the hand-written log line can go. For the commit, the other fragments I'm converting help me choose. Plain `i()` there becomes `commitNow()`. The flag-check-then-execute sequence in `ChannelVisibilityManagementFragment` becomes `commitNowAllowingStateLoss()`. Here the call is `h(false)`, which I read as an ordinary asynchronous commit with no state-loss allowance, so `commit()` is the faithful match.

Dropping `implements NavigationItemListener` means the item-selection handling has to live somewhere else. I'm moving it into a `SettingsNavigationListener` that takes the activity. Whatever that handler touches on the activity, such as swapping fragments, updating the title and setting `currentFragmentTag`, has to stay reachable from outside, so I still need to check visibility there. I also need to confirm that `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` exist, since the old toggle carried its description resources internally. The other screens get the same `beginTransaction`/`replace` treatment, and `ProfileSelectionActivity` moves to `FragmentManager.OnBackStackChangedListener`.

A test should cover the first launch. It should check that the fragment tagged "general" sits in `settings_container`, that `nav_playlist_general` is checked, and that the toolbar title is set. It should also check that recreating with saved state does not add a second general fragment. It should check that the drawer indicator reflects the open or closed state after `syncState()`, and that picking a drawer item through the new listener still switches fragments and records the tag. When `drawerLayout` is null, the else branch should still not crash.